Several callbacks and locals in the data and adapter code have meaningless names like i, i1, rows_c and fpService1. Readers have to lean on comments just to know what each value is. Rename them for their roles so the code reads on its own, with no behaviour change.

In the database helper, onUpgrade takes its two version numbers as i and i1. The doc comment has to explain that i is the stored version and i1 the new one. The body ignores both and just drops the account, transaction and user tables. Naming them oldVersion and newVersion lets the comment shrink to the one fact that matters: both are ignored, so any upgrade, such as 24 to 26, ends in the same empty schema. I keep that warning rather than changing the drop-everything behaviour, because this is only a naming pass.

The same cleanup applies elsewhere. In the three adapters, the i in onCreateViewHolder becomes viewType and the i in onBindViewHolder becomes position. In the water bill repository, rows_c becomes rowId, since insertOrThrow returns a row id and not a row count. In the service repository, fpService1 and fpService2 become storedService and fpService, and the comments that mention the old names need updating with them. Java parameter names don't affect overriding or callers, so there is nothing new to test. Existing tests should pass unchanged.